The KDoc and inline comment on updatePageAccessibilityActions in SessionLifecycleClient refer to unclear field names, viewPager.r and viewPager.d. A reader cannot tell what these mean. The comments should describe the conditions in plain terms, such as user input being off and the current item, so the page-action rules are readable.

The function takes the view pager from fourth, clears the four page actions, and adds back only those that can move. The doc says none are added with no adapter, no items, or when viewPager.r is false. Further down, the inline comment says next is offered while viewPager.d is below itemCount - 1, while the code itself compares viewPager.currentItem. The names r and d are unclear. Judging by how they are used, r probably means whether user input is enabled and d is probably the current item, which matches the currentItem check right beneath the comment. I'll reword both comments to say "user input is off" and "the current item". I'm leaving the logic alone, including the rtl swap of previousActionId and the rule that a single item gets neither action.

This is a comment-only change, so no behavior moves and no test is needed for it. An existing test probably still covers the boundaries: currentItem at itemCount - 1 gives no next action, 0 gives no previous action, and a single item gives neither.

The same comment cleanup is already in the result click listeners, which now name showAdThenLaunch instead of ActivityStarter. SaveRecordingLambda now says blank input shows a message rather than naming b_2.s.